When an action is triggered through the generic action entry point, it replays its stored context: focused object, selected objects and frame. That replay currently overwrites the stored context. A focused value that is not a navigator object becomes null, and the selection is replaced by its converted copy. Replaying an action should leave its stored context exactly as it was, so that later invocations still see the original state.

The generic actionPerformed in NavAction returns early while dispatching. Otherwise it reads FOCUSED_OBJECT, narrows it to a NavObject or null, converts selectedObjects with toNavObjects, and calls the navigator entry point that also takes the frame. That entry point assigns this.frame, calls setFocusedObject(focused) and sets selectedObjects = selected before delegating to the three-argument actionPerformed. So when the action replays its own state, it writes back a narrowed and converted copy of that state. A non-NavObject focus is lost as null, the original selection array is replaced, and setFocusedObject probably fires value-change notifications for no reason.

I'll keep both entry points and add a replaying flag. The generic path sets it in a try/finally, and the navigator path updates its context only when the flag is not set. Splitting the navigator method into a store step and a run step would also work, but subclasses or callers may depend on that four-argument signature, so I'd rather not reshape it. The finally block clears the flag even if the subclass throws. A reentrant navigator call made during a replay would also skip the context update, which is probably acceptable but worth a check. A test should replay an action whose focused value is not a NavObject and assert that FOCUSED_OBJECT and selectedObjects are unchanged afterwards. It should also check that a direct navigator call still stores the context, and that the flag is reset after an exception.